In AllStopsRoutesTask, the loop that parses routes from the JSON response calls each per-route map `tmp`. That name says nothing about what the map holds. It should be named for what it is, a route, so the parsing reads clearly, with no change in behaviour.

For each element of the "item" array under "content", the loop builds a HashMap with "route_id", "route_name" and "route_color", adds it to allStops.routes, and then points `tmp` at a fresh HashMap. That last step does nothing, because the next pass through the loop declares a new map anyway. The only problem here is readability: `tmp` hides the fact that each map is one route entry. I'm renaming the local to `route`. I'm deliberately not removing the redundant reassignment or adding generics to the raw HashMap, so this stays a pure rename with no risk.

The sibling parsers get the same treatment: StopDetailRoutesTask and HomelistStopsTask move to `route`, and StopNameListTask moves to `stop`. HomelistStopsTask puts a "stop_id" key filled from "route_id", so the new name needs care there. Nothing observable changes, so no new test is needed. A check that allStops.routes still holds the same keys and values after parsing is enough.